The shared game state and config fields that the level menu, its page-change handlers, the puzzle completion code and the tests all touch have misleading names. The level total is named as if it were a unit size. The list of level buttons is named like a shape cache. The fixed button positions are named like a lock. The current screen or panel is called "level", and the level being played is called "step". Anyone reading the paging or star-awarding code has to work out what each field really holds. I want these fields named for what they are, with behaviour left exactly as it is.

The menu scene builds a grid of level buttons from GameConfig.unitSize. It sets the page count to that value divided by 8 and adds one page when there is a remainder. It creates one button per level and stores the buttons in order in GameState.shapeCache, so index n holds level n + 1. Each button is placed at the point in GameState.lock for slot i % 8, shifted by 720 for each later page. GameState.level takes 1, 2, 3 or 4 when the settings, about, exit or level panel opens, and goes back to 0 on the return paths. When a puzzle is solved, GameState.step picks the button that gets a star and the value passed to addHighScore. None of these names matches its meaning, and the comments have to explain each one again.

So the fix is a naming job across every file that reads these fields. I plan unitSize to levelCount, shapeCache to levelButtons, lock to buttonSlots, level to screen and step to currentLevel. GameState.zoom becomes touchDownX. I still need to check where it is written and read to confirm that name, but it probably holds a touch-down x coordinate and has nothing to do with zoom. I could leave the fields alone and add more explanatory comments, but those comments are already there and the names still mislead at every call site. Accessor methods would also be an option, but every call site in the menu and its listeners reads the static fields directly. Adding getters would double the churn and add nothing. A straight rename of the public statics keeps every expression the same shape.

Every use has to move together, or the build breaks. In the menu scene that covers the page-count calculation, the button construction loop, the show/hide loops bounded by currentPage * 8 + i < levelCount, selectLevel's upper bound, and each panel method that writes the screen value. The same goes for ShowLevelGridHandler, PageShowListener, NextPageHandler and PreviousPageHandler, which index levelButtons, and the first two also read buttonSlots. PieceMergeRunnable uses currentLevel - 1 to find the starred button. The comments that quote the old names, such as "lock slot plus 720 per page" or "levels above unitSize", need rewording so they do not point at fields that no longer exist.

The behaviour stays identical, including the awkward spots. When the level count is 0 the indicator list is empty and the slider's get still throws, as the comment already warns. I am not changing that here. The partial last page still relies on the same bound checks to skip empty slots. buttonSlots still needs at least min(levelCount, 8) points before the menu is built. A missed reference is not a runtime risk, because the compiler catches it. What could slip through is a stale name in a comment or a string, so I will search for the old identifiers after the rename.

The existing PlayTest reads GameState.shapeCache, step and level directly, so it has to switch to levelButtons, currentLevel and screen. Other tests and files I have not opened probably reference these statics too, and they need the same update.

For verification, the existing assertions are enough as long as they keep their values. A solved first level stars button 0 and records high score 1. Pressing Next advances currentLevel to 2 with three pieces. The last level stays at 65 after a tap where Next would be. Returning to the menu resets screen to 0. If all of these pass unchanged, the rename has not changed any behaviour.